The splash dispatch consumers, including PayDiscountConsumer, implement an unclear single-letter interface `e` from `app.functions`. That hides that they are plain RxJava callbacks, which makes them hard to read and to wire into streams. They should be ordinary RxJava 3 consumers, with unchanged behaviour.

PayDiscountConsumer is an object that implements `e<List<DispatchContent>>` and overrides `accept`. It reads only the first item. When that item's content is not null or blank, it parses the JSON into AdjustPayEventPriceDiscount and tracks it. Malformed JSON becomes null instead of throwing. The interface name `e` says nothing about what it is, although its shape matches an RxJava consumer. The nearby consumers (CurrencyConsumer, AdjustLinkConsumer, RelationshipConsumer) and the repositories move to real RxJava 3 types, so I'm making this one implement `io.reactivex.rxjava3.functions.Consumer` too. Keeping a local alias would leave the same confusion in place.

Only the import and the supertype change. The body of `accept` and its guards stay exactly as they are: an empty list tracks nothing, and blank or malformed content tracks nothing. Although RxJava's `Consumer.accept` declares `throws Throwable`, the Kotlin override still compiles. Call sites that pass this object where an `e` is expected probably need a look. A test should check that an empty list, blank content and malformed JSON all track nothing, and that valid content is tracked once.